In the quality picker's stream-option handler, the comments on the non-picker playback path (kind 2 and the matching later branch) say `which` indexes both the quality list and the episode's links. The code does not do that. The comments should describe what the code actually does, so maintainers are not misled.

In both branches, `showStreamOptions` gets the quality URL from `options.get(which).url`, or from `options2.get(which)` cast to `QualityOption`. It gets the link from `episodeItem.getVideos().get(...)` at `binderPosition`, or at `detailBinderPosition` in the later branch. So `which` only selects the quality. The position selects the link. The existing comments claim the opposite and warn that the two lists must line up, which is an assumption the code never makes. Someone trusting them could "fix" a bug that isn't there.

Only the comments are wrong, so I'm only rewording them. Each will say that `which` picks the quality URL and the position picks the link. The later one keeps its "as in kind 2" pointer. I'm touching no logic. The position still has to be a valid index into `getVideos()`. I'm also fixing similarly stale comments in related files where they name the wrong list or handler. A test could pin that choosing quality index `which` still plays the link stored at the given position.